HttpManager.request has two bugs. Sending the same request object again, for example as a retry after an error, prefixes the service host onto its url a second time, so the request goes to a broken address. A body that breaks off while being read never reaches the callback. Retries should hit the same path, and every read or parse failure should report "解析出错".

Right now request prepends URLConstant.API_HOST unless param.url equals URLConstant.UPLOAD. It writes the result back into the field, so a second send of the same object gets a doubled prefix. Asking whether the url already starts with API_HOST covers both cases with one rule: the upload URL carries the host already, and so does a request object that is sent again. I prefer that to copying the url into a local. A local would mean threading the full address through the rest of the method. It would also still need the upload exception.

In onResponse only JSONException is caught. An IOException while reading the body, or an error in the type mapping, escapes, and the callback never hears of it. Catching Exception there sends all of these to the 500 "解析出错" message. A test should send one request object twice and get the same answer both times. It should also serve a truncated body and expect "err 解析出错".